ArticleFragment and several other callers still reach AppConfig and the list adapter through Java-style getters and setters. Those classes probably now expose Kotlin properties, so the old calls no longer match the API. The callers need to match the current API so the module compiles again, with no change in behaviour.

When ArticleFragment builds the cover URL, it keeps an http URL as it is. Any other non-empty path gets prefixed with AppConfig.getCmsBaseUrl(). When it sets up the adapter, it calls setPageSize(1, false) and then setFooterVisible(true). AppConfig probably now has cmsBaseUrl as a property, and the adapter probably has footerVisible as one, so I switch to property access. I keep the cover logic exactly as it is: the isHttpUrl check, the empty-string fallback and the concatenation all stay. I am only changing accessor syntax here, not refactoring. Other callers need the same kind of fix: the banner, login, register, JS-bridge and repository code that set or read h5Address, orgCode, pluginUrl, statsUrl and similar values.

I need to check one thing. If cmsBaseUrl has a custom getter, reading it works the same as the old method. If it is a stored value fixed at startup, relative covers could pick up a stale base URL. A test should check that a relative cover gets the CMS base prefixed, that an http cover is unchanged, and that the footer is visible once the adapter is set up.